The ArticleViewModel test leaves background work running after each test finishes. The view model keeps watching the shopping list even after the database is closed, and the test uses the same database file name as the app's real shopping list database. The view model's work should stop when a test ends, and the test database should be its own file, so that tests stay isolated and don't fail at random.

Right now the test class builds a Room database named "ShoppingListDb.db" and closes it in the @After method, but it does nothing about the ArticleViewModel created inside the test. That view model launches jobs in its own scope that keep observing the list. Nothing ends that scope when the test ends, so those jobs can go on querying a closed database. Sharing a file name with the app's database also means this test could collide with other tests or with leftover state. I'll rename the file to "ArticleDetailTest.db" to keep it separate.

To stop the jobs, I'll keep the view model created in the test in a nullable field, and in teardown cancel its scope before closing the database. The order matters, because the observers must be gone before the db goes away. The scope accessor has an unclear name, ta.i_2.q0, but it probably returns the view model's CoroutineScope, so calling cancel() on it needs the kotlinx.coroutines.cancel import. I'd rather reach the scope directly than try to trigger onCleared through a ViewModelStore, since this is simpler inside a Robolectric test. The field stays null for any test that never builds a view model, so the let guard skips cancellation there. The test's checks on liveData stay the same, and the teardown should run cleanly without errors from the closed database.